StartupJob cannot be used the way its callers use it. The Java callers build it with a case index, the app and a continuation, then pass it to launch as a plain two-argument function that takes a receiver and a continuation. The class accepts neither form. Some of its branches also refer to app members and calls that do not build, and nothing in the app ever builds those cases. The goal is a StartupJob that compiles and that the existing callers can build and launch unchanged, with every case they actually use still doing the same startup work.

StartupJob is declared as a suspend function of CoroutineScope that returns Any?. Its invoke dispatches on caseIndex. Case 0 edits the settings data store with a PreferenceUpdate. Case 1 refreshes the reminder manager. Cases 2 and 3 return the result of listRepository.ensure("default"). Case 4 updates widgets. Case 5 stamps the last-check time, refreshes the schedule and reloads data. Case 6 reads the settings flow, may clear syncActive, runs a MainThreadTask on Dispatchers.Main, registers a DataChangeObserver once behind initLock, and starts SyncCoordinator. Case 7 and later cases follow.

The callers are Java. They call a three-argument constructor and treat the object as a Function2 of receiver and continuation. A Kotlin suspend function type does not give them that, so the call sites and this class disagree. I plan to implement Function2<Any?, Any?, Any?> directly and add a secondary constructor that takes the completion and ignores it. The real work moves into a private suspend run(scope). invoke casts the receiver to CoroutineScope and the second argument to a Continuation. It then starts run with startCoroutineUninterceptedOrReturn, so the result is either the value or COROUTINE_SUSPENDED, which is what the launching code expects from such a block. I could rebuild it as a full state-machine lambda like the bridge classes nearby. For a handful of straight-line cases that is a lot of machinery, and letting the compiler build the suspend body avoids hand-written labels.

Cases 2, 3 and 6 rely on listRepository.ensure, syncActive, initLock and related members. No caller constructs those indices. I will take them out of the when rather than fake the members, and keep their lines verbatim in a separate file that is never compiled, so they are not lost. Case 1 should call refreshAll. The reminder manager's API probably exposes that rather than refresh, but I still need to confirm it behaves the same. Once those cases go, the imports for MainThreadTask, DataChangeObserver, SyncCoordinator, Dispatchers, first and withContext are no longer needed.

Edge cases: indices 2, 3 and 6 no longer match any branch, so I need to check what the fall-through branch does with them. The class comment says indices above 10 act like 10, and that rule is only about large indices. Before this change only 2 and 3 returned a non-Unit value. I need to confirm no caller reads a result from any case that remains. The casts in invoke will throw if a caller ever passes something other than a CoroutineScope and a Continuation, so I should verify that every call site passes those two. The ignored completion in the constructor must not be needed anywhere else.

A test should build the job with both constructors and invoke it through the Function2 entry point with a scope and a continuation. It should check that the returned value is either COROUTINE_SUSPENDED or the body's result, and that the continuation resumes once. It should also pin down the side effects of cases 0, 1, 4, 5 and 7: the data store edits, refreshAll being called, widgets updated, and the schedule and data reloaded.